When a voice message cannot be played because the player keeps hitting an unknown media error, the app retries the same URL forever. The user never sees a failure; the voice just silently fails to play. A voice that keeps failing should give up after a retry and show the usual "Play voice failed." message, so users know the playback did not work.

Right now the error listener in MediaHelper resets mPlayer and calls playVoice(url, listener) again whenever `what == MediaPlayer.MEDIA_ERROR_UNKNOWN`. That makes sense for a transient glitch. But if the same URL fails the same way every time, it loops with no exit, and listener.onError is never reached. Only other error codes get reported. I want one retry per voice, then the error path.

I'll keep a `retried` field on the helper. The public playVoice(voiceId, uid, listener) clears it, and the error listener sets it before the single retry. The retry goes through the URL-based playVoice, so it must not clear the flag. Resetting in the voiceId entry point means each new tap on a voice gets a fresh retry. Because it's a single field, a second voice started while one is retrying shares it. That's probably fine since playback is one at a time, but it's worth keeping in mind.

The test should register a ShadowMediaPlayer MediaInfo for the proxied URL that always schedules MEDIA_ERROR_UNKNOWN. It should tap the voice bubble and wait for the "Play voice failed." toast. That checks the loop ends and the failure reaches the user.